The association accessors in the `_abs_*` ST wrapper classes, among them `_abs_Function_ST`, `_abs_AUtype`, `_abs_Entry_ST` and the Classtype wrapper, all copy the model's result into a local `temp1` and then return that local straight away. The variable adds nothing, is repeated dozens of times, and adds noise when these accessors are read or reviewed. I want these getters, searches and position lookups to return the model's result directly, with exactly the same behaviour as now: the same null or -1 guard when there is no main object, and the same values otherwise.

Every association accessor in `_abs_Function_ST` has the same shape. It calls `loadCUForAssoc(REFNO, "<assoc>")`, casts `getMainObject()` to `_model_Function_ST`, and returns null when that is missing (or -1 for the `GetPos...` methods). Otherwise it calls the matching model method, stores the result in a local called `temp1`, and returns that local. The variable is never read again and never changed, so it has no purpose. Across Opens_scope, Of_function_AST, Has_param, Throws, hasTypeParameter, instanceOf and Friend_of_class, that is one throwaway declaration per Search, GetAt, GetPos and single-valued Get method.

There is no bug here. The aim is readability and consistency. The other wrapper classes that change along with this one (`_abs_AUtype`, `_abs_Entry_ST`, and the Classtype wrapper with its if/else form) have the same habit and get the same cleanup, so each class should end up written the same way. For this file, the change is to fold each declaration and return into one `return temp.XXX(...)`.

I could go further and merge the null check and the call into a ternary, or pull the shared load-cast-check-delegate steps into a helper. I'm not doing either. A ternary would change the look of every method and make the separate early-return guard harder to see. A generic helper would need a functional parameter per call or reflection, and that is a far bigger change than this cleanup calls for. Keeping the `if(temp == null) return null;` / `return -1;` guard as its own line also keeps the existing Javadoc and inline comments accurate. One of those comments says that the -1 from `GetPosHas_paramFormalparam` comes back before the model is asked, so it can't be told apart from the model's own not-found value. That stays true because the guard does not change.

The return types need checking. The `GetPos...` methods return `int` and the model methods were assigned to `int temp1`, so returning the call directly either matches or, probably, widens in the same way it did before. Object-returning methods such as `Scope`, `Function_AST`, `Formalparam`, `Datatype`, `TypeReference`, `GenericFunction_ST` and `AUtype` were assigned to locals of the declared return type, so the model methods already return something compatible. The order of evaluation does not change either. `loadCUForAssoc` still runs first, then the cast, then the null guard, then the single model call.

Nothing outside these accessor bodies needs to change. The method signatures, the Attach/Detach methods, and the `CollWithPos` getters stay untouched. The sibling wrapper classes should get the same treatment so that the generated-style pattern stays the same across the package, and I still need to check the remaining wrappers for leftover `temp1` patterns.

No behaviour changes, so the useful tests are regression checks. With no main object, each Search/GetAt/Get accessor on `_abs_Function_ST` should still return null and each GetPos accessor should still return -1. With a main object, each accessor should return exactly what the corresponding `_model_Function_ST` method returns, including null and negative values passed through from the model. Where it is practical, a test should also confirm that `loadCUForAssoc` is still called with the right association name before delegation.